In the property form, pressing Enter while typing a new option for a list-type property saves the whole form and closes it. The typed option is left behind or lost. When the property type is LISTA and the option input holds text, Enter should not save the form. It should still save when the option input is empty or the type is not a list.

Right now the key handler in PropiedadFormContent saves on Enter or NumPadEnter whenever `valido` is true and `bloqueado` is false. That is the same condition that enables the Guardar button. It does not look at whether the user is typing in the option input. For a LISTA property, someone who types an option and presses Enter probably means "add this option", but the form-level handler calls `callbacks.onGuardar()` and the pending text never becomes an option. I'll add one more condition to the Enter branch: save only when `f.tipoDato` isn't `TipoDatoPropiedad.LISTA` or `f.opcionInput` is blank. Otherwise the branch falls through to false and the event is not consumed, so whatever handles Enter in the option field can still act on it. Whether that field already adds options on Enter still needs a look.

The handler is built inside `remember`. Since it now reads `f.opcionInput` and `f.tipoDato`, both must join the keys. Otherwise the lambda keeps the values from its first composition, and the new check would be as stale as the old `valido` problem the comment describes. A test should pin down several cases. Enter with a non-blank option on a LISTA property does not save. Enter with a blank input, or on a non-list type, does save. Escape still cancels no matter what the option input holds.